The generated view-binding classes for our dialogs and fragments, including GenericDialog, RedPackgeDialog and OptimizationFragment, do their view lookups through a ViewFinder helper. That helper is imported from binding.util in some files and from viewbind.util in others. Newer bindings already use ButterKnife's own lookup support. Please make these bindings consistent with the library they already depend on for Unbinder and DebouncingOnClickListener. Each bound view should be treated as required, so a layout that lacks one fails immediately with a message naming the field. Field assignments, click routing and unbinding must behave exactly as they do now.

The GenericDialog_ViewBinding constructor assigns tipsTitle, tipsMessage, contentLayout, topIcon and selectBtn through ViewFinder.findViewAsType. For button1, button2 and closeBtn it first calls ViewFinder.findView, keeps the result in button1View, button2View and closeBtnView, and then casts it into the target with ViewFinder.castView. It then attaches a DebouncingOnClickListener to each of those three views, and the listener forwards to target.onViewClicked. The stored views let unbind detach those listeners after the target's fields are cleared. The whole class already rests on ButterKnife types; only the lookup helper comes from elsewhere.

The inconsistency is what bothers me. This file and the RedPackgeDialog binding import ViewFinder from binding.util, while the OptimizationFragment binding imports a class with the same name from viewbind.util. I still need to check whether both packages exist and whether they behave the same, especially when a view is missing. Meanwhile, new bindings such as the one for MyOrderActivity already call butterknife.internal.Utils directly. Three sources for one job makes these files harder to trust and to keep up to date.

I could instead unify the two helper packages into one. That still leaves a home-grown copy of something the ButterKnife dependency already provides, right next to imports of Unbinder and DebouncingOnClickListener from the same library. So I will switch to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Their arguments match the current calls one for one: source, id, a description string, and a class, or the view instead of source for castView. The description strings, such as "field 'button1' and method 'onViewClicked'", stay as they are and should probably end up in any failure message. I am choosing the required variants on purpose. Utils also has optional lookups, but every field here is used unconditionally.

That choice carries the main risk. If ViewFinder quietly tolerated a missing id, any layout that lacks tips_title, top_icon, select_btn or one of the buttons would start failing at bind time. So I need to check each dialog layout that GenericDialog inflates, and select_btn in particular, since a radio button looks like the kind of view a variant layout might drop. The same swap has to be made in the RedPackgeDialog and OptimizationFragment bindings, and in any other binding that still imports either ViewFinder. Once nothing references those helper classes, they can probably be deleted, after a search confirms that. The unbind method needs no edits, because the stored view fields and listeners stay the same.

A test should inflate the real GenericDialog layout and bind it. It should assert that every field is non-null and of the declared type, and that a click on each of button1, button2 and close_btn reaches onViewClicked with that view exactly once. It should also check that a layout missing one bound view fails immediately, with the field name in the message. Finally, it should confirm that after unbind, clicks on the stored views no longer reach the target.